The smart mouse main screen no longer builds against the current shared components. The BLE broadcast receiver, the title bar widget, the main view model, the key-function option data and the base smart mouse activity now use different names, and this screen still calls the old ones. I want the screen to compile again and to behave exactly as before. That covers connection state, the help icon that shows only while offline, saving the chosen key function for each of the three keys, and back or exit sending the status command before closing.

Right now the activity starts a CommBleBroadcastReceiver with registerBleReceiver(). It reads the toolbar's right icon through mIvRightIcon, observes connectState and switchStatusWrap.liveData on the main view model, and reads funcCode from the popup's selected option when a key is saved. The toolbar is set up as one long chain that runs through setRightIconVisible, setTitleText, setOnLeftClickListener and setRightClickListener. Exit handling overrides exitAfterDelay from the base activity. All of these names have changed in the shared code, so this file needs to follow them. Nothing about the screen's behaviour is meant to change.

The fix is to use the current names one for one. The receiver gets started with register(). The right icon is rightIconIv, and it is still hidden while online and shown while offline. Connection state comes from getConnectStateLiveData(), and online still means the value equals 2. The switch result comes from getSwitchWrap().liveData. The base hook I override becomes exitPage(), and its body stays the same: it writes "BA03","FF" through writeStatusCommand and finishes after 100 ms, which matches the back button. I am choosing to call through to the current API rather than add compatibility shims with the old names in the shared classes. Other screens, such as the smart mouse settings page and the receptacle timing list, are moving to the same names, so shims would just keep two vocabularies alive.

The toolbar chain needs the most care. I can no longer chain straight on from setTitleText, so the builder chain stops at setRightIconVisible(true). After that I call toolbar.setTitleText with the device name as its own statement. Then I start a new chain from toolbar.setOnLeftClickListener and continue it with setOnRightIconClick, which opens the help popup. The left click keeps the same behaviour: it writes the status command and finishes 100 ms later. I still need to check in the toolbar class that setOnLeftClickListener returns something that setOnRightIconClick can be called on.

For the key functions, the option data now exposes funcType where it had funcCode. Under customKey "01", "02" and "03" the value saved to getOneFuncWrap, getTwoFuncWrap and getThreeFuncWrap, and the value logged, must both come from funcType. The null handling does not change. If selectDate or funcType is null, calling toString() on the nullable value stores the text "null", as the comment there says. I'm not touching that here, so a null selection behaves the same after the rename as before.

Beyond this file, the view model and receiver have to expose exactly these accessors. getOneFuncWrap, getTwoFuncWrap and getThreeFuncWrap keep their names, and so does deviceDto. Whatever declares exitPage on BaseSmartMouseActivity has to be abstract or open so that the override compiles. I also need to check that nothing else in the project still overrides exitAfterDelay or reads funcCode, or the build will break somewhere else.

A test should confirm four things. First, a connect state of 2 hides the right icon and shows the connected scroll view, and any other value reverses both. Second, a switch result for each of the three keys saves that key's funcType string into the matching wrap and dismisses the popup. Third, tapping back writes BA03/FF and finishes after the delay, and tapping the right icon opens the help popup. Fourth, exitPage is the hook the base activity actually calls, so leaving the page still sends the status command.